When a page is renamed, the dialog's prefilled name is built from the page title, but for some titles the suggested text does not match the name the user expects to edit. It should prefill the page's plain base name, without file extension.

Right now, when PagePreviewHelper.getTitle(entity) returns a non-empty title, I put FileUtils.stripExtension(title) into the extras under "defaultText". If the title is empty, I remove the entity instead. The trouble is probably in stripExtension. Titles can carry more than a simple "name.ext" form, maybe path-like parts or several dots, and stripping the extension alone does not always give the bare name the user expects. PathUtils.getBaseName looks like the shared helper for getting a name without directory or extension, so I call it here rather than adding more special cases inside FileUtils. I need to confirm that its rules match what the dialog wants.

The empty-title branch keeps removing the entity. The FileUtils import probably stays, since other code in this file may still use it, but I need to check. A test should cover a plain "name.pdf" title, a title with several dots, a title that looks like a path, and a title with no extension. Each should prefill the expected base name.